The test comments point to issue numbers. The class comment on SaveTest cites "Issue 6", FreePlayTest's cites "issue 4", and a comment in an academy save test cites "issue 7". These numbers mean nothing to anyone reading the code later. The comments should describe behaviour in plain words, with no tracker references.

The class comment on SaveTest starts with "Issue 6:" and then sums up what it covers: pause SAVE into one of five slots, CONTINUE from the main menu, and reopening from the lists. In anAcademyEntryWithASaveOpensAtOnceAndContinuesAsAcademy, the comment on play(0, 0) says a first academy visit on a new phone breaks screen 24, and it ends with "(issue 7)". FreePlayTest's class comment carries "(issue 4)" the same way. The sentences already explain themselves, so the numbers add nothing. They also tie the comments to a tracker that a reader may not have.

I will drop the references and keep the wording, and start the SaveTest class comment with "Saving:" to match FreePlayTest's "Free play:". Only comments change, so test behaviour stays the same and no new test is needed. It is worth searching the other test files for leftover "issue N" mentions so the cleanup is complete.